Starting the app under Robolectric against the stub backend does not show the real launch flow. The launcher always falls back to the offline screen, although the stub backend is reachable. After it starts, the run reports no next activity even when the app would open one. I want the app to start as if the device were online. I want the report of the activity it opens to come through even when the launch screen finishes its work a little later, so the start-up tool reflects what the app actually does.

Today StartApp gets the application and builds the launcher activity from the launch intent. It prints the view tree and then reads shadowOf(app).nextStartedActivity once, right after setup. There are two problems. First, Robolectric's default device has an active network that lacks the internet capability, so MyApp.isOffline() is true and the launcher shows the offline screen. Second, the launch screen's view model does some of its work, such as account sync and recipe download, off the main thread. Any activity it starts therefore arrives after that single read, and the read sees nothing.

For connectivity, I add a small `online` function. It builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. It has to run before the activity is built, because the launcher decides offline or online during setup. I touch only the capability that isOffline probably checks and leave the rest of the default network alone. It still needs a look that isOffline really reads NET_CAPABILITY_INTERNET on the active network.

For the started activity, a single idle of the main looper is not enough, because the background work can post back at any time. I poll instead. Each pass idles the main looper for 100 ms of Robolectric time, checks nextStartedActivity, and sleeps 50 ms of real time so the worker threads can progress. A wall-clock deadline bounds the loop, 10 seconds by default, and it returns null on timeout. Returning null keeps the existing "it started" print optional rather than failing. The launch screen test's offline case can then assert that no next screen opens.